The helper that reads the signed-in user's id has a name that says it returns network state. Every caller that passes it as a user, customer or uid value, such as the favorites page, reads wrong. The name should say what it returns, with no change in behaviour.

In this activity, loadMoreFavorites and the refresh path both pass AppStatusHelper.getNetworkState(App.instance2) and pageIndex to FavoriteListPresenter.loadFavorites. The value is plainly the current user's id: it fills fields like customerId, custId, uid and userId in other screens, and it goes to the presenter as a user id. The helper probably just returns the stored id under a misleading name. That misleads anyone reading a call site, and it led MineLikePagerFragment to hold the value in a field called userType.

I'll rename the helper to getUserId and leave its body alone. I won't add a second accessor and leave the old name in place, because then both names would stay in use. Every call site must move with it: the live push and pull activities, ActivityRef, the doctor lists, the video detail screens, the comment adapter, MineFragment, MineCommentFragment, the "mine" pager fragments and this activity. I'll also rename that userType field to userId. The logged-out guards that fall back to 0 stay as they are. A test should check that loadFavorites still gets the same id and pageIndex as before, on both refresh and load-more.